When someone edits an existing general demand that already shields some companies, deleting a company from the privacy (shielded companies) list at the foot of the form has no effect once the demand is saved. The list looks empty, but the saved demand still carries the old shielded enterprise IDs. The companies the user meant to stop hiding from stay hidden, and the form misleads them about what they are saving. Removing a company from that list while editing should mean the saved demand no longer stores it. The other fields, such as the content, should save as before.

In FabuTongyongxuqActivity, getPingbiQiyeId builds the shielded-enterprise ID string for saving. A non-empty stored `shieldEnterpriseIds` wins over the list. According to its comment, that string is only set by initViewData when an existing demand loads, and only cleared by a new selection event. The delete button on each list row (`img_delete_rmtj`) removes the entry from `mList` and calls notifyDataSetChanged, but it leaves `shieldEnterpriseIds` untouched. So after the user deletes the loaded company, the stale string still takes priority and is written back unchanged.

The smallest fix that fits the existing "stored string wins" rule is to clear `shieldEnterpriseIds` inside the delete click listener. Once it is cleared, getPingbiQiyeId falls through to whatever remains in the list, the same as after a fresh selection. I could drop the priority rule and always build from the list instead. But the comment calls it deliberate, and I don't know what the list holds for every loaded demand, so I'd rather not change the rule more broadly. I'll also update the comment so it lists deletion as a second way the string gets cleared.

Edge cases: when several companies are shielded and only one is deleted, clearing the string makes the remaining list entries the source, which is what the user sees. If the list is emptied completely, the saved value should end up absent. I still need to check how an empty result is written to the store. I expect it to come out null, and that is what the test will assert. The delete listener captures `position` from bind time. That is existing behaviour and separate from this fix.

The test loads a demand with `shieldEnterpriseIds` "7461" pointing at an enterprise auth named 筑城建设. It opens the edit screen, confirms the name appears in `recycler_view_private`, taps the delete icon, and checks the adapter is empty. It then taps confirm, waits for the activity to finish, and asserts three things: the activity is finishing, the content is still 临街店面, and `shieldEnterpriseIds` is null. The list sits at the bottom of the form, so the test uses a tall screen qualifier to make sure the rows are laid out.